The AppHelper utility methods have cryptic names such as r, X2, l2, j2 and Q2, so callers like the video-permission listener cannot be read without looking up each helper. I want descriptive names at every call site, with behaviour left exactly as it is.

In EnterVideoPermissionListener, the granted branch adds "pid" to the call item, calls AppHelper.r with the meeting number, password and imid from msgJson.getD(), and then finishes the activity. The denied branch calls AppHelper.X2 with R.string.permi_audio_camera. The names tell a reader nothing. Judging from how they are used elsewhere, r probably starts a video call and X2 shows a toast. I will rename them to startVideoCall and showToast. Adding wrappers next to the old names would keep the opaque names alive, so I am not doing that.

This is a rename only. Argument order stays the same, finish() stays on the granted branch, and the payload values are still read with toString(), so a missing key still fails there. Since r and X2 disappear, every caller has to change together: ChatActivity, MsgListFragment, VideoCallPermissionCallback, TextChatHolder and others. l2, j2 and Q2 get renamed in the same pass. Compiling the project is the main check. A test could confirm that a denial shows the toast without finishing the activity.